The key background drawables are top-level values with capitalised names like ButtonRes_Round, and the gamepad fragment reaches the round one through a call, getButtonRes_Round(). Both read awkwardly in Kotlin. Make the names follow Kotlin property conventions and have every caller use them consistently, without changing any visuals.

The key-resources file defines ButtonRes_Square, ButtonRes_Round and ButtonRes_RoundStretch as plain top-level vals. KeyUi refers to them by those capitalised names, including the stretch check that swaps Round for RoundStretch. The Xbox left fragment imports getButtonRes_Round and calls it to set the POV background. The fix is to rename the vals to lowerCamel (buttonRes_Square, buttonRes_Round, buttonRes_RoundStretch) and have the fragment read buttonRes_Round directly as a value rather than through a getter-style call. In the same spirit, KeyUi's getNormalTextColor() and getShiftTextColor() become the read-only properties normalTextColor and shiftTextColor.

These are pure renames, so the drawable ids and the dark/light colour choice stay the same. Every other caller of the old names and of the two colour functions probably needs updating too, including other gamepad fragments. The main check is that the project compiles. Beyond that, a test should confirm that KeyUi's stretch branch still matches the round resource and that the POV buttons still get keyround_white.